AppearanceTest, and ProfileSettingsTest alongside it, each carry a private copy of the Robolectric screen-driving plumbing. That copy covers reaching into Compose's main dispatcher to clear a stale frame request, idling the looper, finding the semantics root, collecting labels and clicking a labelled control. Similar helpers already live in a shared file used by AppShellTest, PhoneLoginTest and OtherVehicleAppTest. The two copies can drift apart, and a fix to the dispatcher workaround has to be made in several places. These tests should use the shared helpers so every Compose screen test drives screens and resets the dispatcher the same way.

In AppearanceTest, setup pauses ShadowChoreographer and then calls a private clearStaleComposeFrameRequest. That method reflects into AndroidUiDispatcher.Main's interceptor and sets the private scheduledFrameDispatch and scheduledTrampolineDispatch flags to false. Teardown calls the same method. The test also defines its own idle, which loops over ShadowLooper.idleMainLooper for 100 ms and sleeps 10 ms per step. It has a rootNode walk to the ViewRootForTest and a recursive labels collector over Text and ContentDescription. Its press/click pair finds a clickable node whose own description, or failing that its subtree labels, contains the label, invokes the action and idles 8 steps. ProfileSettingsTest carries the same dispatcher workaround.

The shared helper file already holds idleFrames, clickLabelled and the label and root utilities that the other screen tests use. Keeping a second copy here is the problem. The dispatcher reflection especially should live in one place, because it depends on Compose internals and will break all at once when those change.

I plan to move the flag-clearing into the shared file as clearComposeFrameRequest, with its comment saying it is meant for @After. In @Before the tests will call rearmComposeDispatcher instead. As the shared comment puts it, that function runs what is queued, which may ask anew for a frame. So only clearing at teardown is not enough; setup has to actively rearm. I still need to look at how rearmComposeDispatcher does this in the shared file, and check that it behaves correctly with the choreographer paused, since setup pauses it first.

Inside AppearanceTest, idle becomes a thin wrapper over idleFrames. idleFrames' default step is 100 ms, matching the old step. I need to check whether it also yields to background work the way the old 10 ms sleep did. root() will use semanticsRoot on the decor view. texts() and the enabled lookup will use semanticsLabels. click delegates to clickLabelled(activity, label). That last one is the change most likely to differ in behaviour. The old press preferred children first, matched the node's own ContentDescription before subtree labels, and idled 8 steps afterwards. clickLabelled takes a `last` flag and fails with the screen texts when nothing matches, but I should confirm its matching order and post-click idling before trusting the existing assertions. Unused imports will come out: AndroidUiDispatcher and ContinuationInterceptor.

ProfileSettingsTest needs the same swap of setup and teardown calls. The shared file's header comment should list AppearanceTest and ProfileSettingsTest among its users. Nearby, the signed-client setup that ProfileSettingsTest and MembershipPurchaseTest build by hand is being folded into a SoftwareSignedGraph helper, which is separate from the dispatcher work.

No new test is needed. What has to hold is that AppearanceTest's existing cases still pass when run together in one Robolectric process with the other screen tests, in either order. That ordering is exactly where a stale frame request would starve later compositions. The clicks must still land on the same controls, and enabled() must still find labelled clickable nodes.